The main screen's view model is named AppConfig. That suggests app-wide configuration, not a screen's state holder, and it misleads anyone reading MainActivity or looking for its view model. The class should carry a name that says it is the main screen's view model. Behavior must not change.

The view model class in the viewmodel package is documented as "The main screen's view model". It is an empty ViewModel subclass called AppConfig. MainActivity imports it and fetches it in onCreate through ViewModelProvider(this).get(AppConfig::class.java), storing it in a local called action. The name mismatch is the whole problem. Nothing about the class's behavior needs to change, only what it is called, so I am renaming it to MainViewModel. That matches its doc comment and the usual Activity-plus-ViewModel naming.

In MainActivity this means updating the import and the class literal passed to get. I am leaving the local variable name action alone to keep the change a pure rename. Other references to AppConfig elsewhere in the project probably exist, such as other activities, fragments or tests, and still need a search. A leftover would stop the build rather than fail quietly. No real test applies beyond confirming that the project compiles and the main screen still obtains its view model.